On the Reports screen, the "Last record" and "Last fill-up" lines run the elapsed time straight into the start date. They read like "Last record: 3 daysFrom 15/03/2020" instead of "3 days From 15/03/2020". This looks broken to users in every section that has data, including brakes, fuel and general maintenance. The elapsed time and the "From" date should be separated by a space.

Right now the fragment's section text puts the elapsed-days piece ("3 days", "2 days", "1 days") directly before "From <date>" with nothing in between, which gives "daysFrom". I could add a space in the fragment at the point where the "From" text is joined on. But the days text probably comes from a helper or string resource that the plain-text car maintenance report also uses, so I'd rather put the separator in that shared days piece. Then anything that follows it is spaced correctly without each caller handling it.

The cost is that the text report gets a trailing space where the days value ends its line: "Last record: 10 days \n" and "Last fill-up: 2 days \n". That is invisible in a TextView and harmless, but the exact-string ReportTest has to expect it, so I'll update that assertion and not strip the space per caller. I still need to check whether anything else compares or parses the days text exactly. In the fragment test I'll pin the full strings for Brakes on the first car, and for Fuel and General maintenance after switching the spinner. That covers both the "Last record" and "Last fill-up" wording, and it shows the "1 days" case keeps its existing plural form and only gains the space.